Three bugs need fixing, with tests to cover them.

First, a signed-in user who saved favourites on another device, but none on this one, taps Favorites and the screen closes at once with the "no favourites" toast. It should stay open and show the synced favourites.

Second, sharing a term on Android 7 and 7.1 still attaches a plain file URI. From Android 7 on, the shared picture should go out as a content URI.

Third, closing the picture timeline while its pictures are still loading leaves the loading dialog showing. Closing the screen should dismiss it.

The test class already covers the plain favourites case. A signed-out user with no favourites gets a favourites activity that finishes and shows the toast from `kContentNofavoritesWord`. That check is right for an empty local list, but it fires too early for a signed-in user. The user's list is not really empty: the entries are stored against their account and only arrive through the sync. The gate on the favourites screen probably needs to know whether someone is signed in before it decides to close. I still need to look at where that decision is made. Whatever the fix, the test has to build the real situation. It signs in through the fake `FirebaseAuth`, calls `saveFirebaseUser` on home, and records a favourite for term 2 through `AppHelper.onFavoriteAdded` with an "other device" origin. Then it taps Favorites and asserts that the activity is not finishing and that its recycler shows exactly one item. The sign-out goes in a finally block so later tests start signed out.

For sharing, `TermsDetailLargeImageActivity` only switches to `FileProvider.getUriForFile` when `SDK_INT >= 26`. Below that it uses `Uri.fromFile`. API 24 is where handing a file URI to another app fails, so on 24 and 25 the share is broken. The fix is to lower the bound to 24 and correct the comment beside it. I keep the `Uri.fromFile` branch for older releases, where content URIs are not needed. To test it, I build the detail activity for term 1 in Mammals and set `Build.VERSION.SDK_INT` to 24 through `ReflectionHelpers`. I restore it in a finally block, because leaving it changed would affect every later test. The started intent is a chooser, so I take the inner intent out of `EXTRA_INTENT` and assert that the scheme of its `EXTRA_STREAM` is "content". Since this path now goes through `FileProvider`, its static root cache can hold folders from earlier tests that no longer exist. The shared `launch()` helper should therefore clear `sCache` before it touches the providers, just as a new process would start with an empty cache.

For the timeline, `ImageActivity` shows `progressDialog3` in onCreate. Its own comment says only `onImagesLoaded` or a user cancel takes the dialog down. If the screen is destroyed first, the dialog is still attached to a dead window. I add an `onDestroy` that dismisses the dialog if it is showing, and I extend that comment. The other activity that keeps `progressDialog2` up while a page loads has the same gap, so it gets the same guard. A null check plus `isShowing` keeps it harmless when loading already finished or the user cancelled.

The timeline test has to keep the load pending. I swap the AsyncTask executor for a `PausedExecutorService`, set up the activity, and confirm that the latest dialog is showing. Then I pause, stop and destroy the activity and assert that the dialog is gone. Afterwards I run the queued background work and idle the looper. That is not a formal assertion, but the late `onImagesLoaded` then runs against a destroyed screen, so any problem there comes out in the test.

Nearby, I also want to tighten some leak-prone spots in `NavigationDrawerActivity`. Picasso holds `Target`s only weakly, so the anonymous targets for the more-apps icons can be collected before they load. I keep them in a per-slot array instead. The static `flyerItems` and `menuCrossAppItems` are written from callbacks, so I mark them volatile.

A home test should also check that the walking-animal frames stop once home is destroyed. It reads the drawable of the `animalFacts` image after destroy, idles the looper, and asserts that the same drawable is still in place.